When the main activity is destroyed, the location updates it requested at startup keep running. The location listener then holds on to the activity after it should be gone, which leaks it and keeps location work going needlessly. Updates should stop when the activity is destroyed.

In onCreate, MainActivity builds a LocationUtil as a local variable, passes it this, and calls requestLocation. Once onCreate returns, nothing keeps a reference to that helper, so nothing can cancel the request. The LocationManager probably still holds LocationUtil's locationListener, and through it the activity context. The destroyed activity therefore stays reachable. LocationUtil has no way to undo a request, so I am adding a removeLocationUpdates method to it. The method calls removeUpdates on locationListener and guards against a null locationManager, which covers the case where requestLocation never set one up.

On the activity side, I am promoting locationUtil to a field and calling removeLocationUpdates in onDestroy. The call sits next to the receiver and EventBus unregistering and comes before super.onDestroy. Stopping in onPause would be stricter, but the request is only made in onCreate, so onResume would not restart it. Pairing the stop with onDestroy matches that create-once lifecycle. A test should check that after onDestroy the manager no longer delivers to the listener and that the activity can be garbage-collected.